The message list views call setVisibility with bare integers such as 8, 0 and 4. These are hard to read and easy to get wrong, and reviewers have to recall what each number means. Every such call should name the intended Android visibility state instead, with behaviour left unchanged.

In LastMessageUpdater.run the footer from WeShopMessageLastListView.getFooterView is hidden with setVisibility(8), and the comment notes this happens even when the page is empty. The 8 is Android's value for GONE, so I will use View.GONE and import android.view.View, which this file does not import yet. The value does not change, so behaviour stays the same. The same literals appear in the scroll listener, the history adapter, the panel click listeners and LastMessageAdapter's badge, where 4 means INVISIBLE and is used on purpose to keep the space. Those should change together so the code reads consistently. Other files probably need the same import.

I am not changing the GONE-versus-INVISIBLE choices, and I am not moving the footer-hiding logic. This is only about readability. A test can check that the footer's visibility is View.GONE after run(), whether or not the result has conversations.